In the preview list of the edit screen, each item's image and title views are looked up by id and used as if they could not be missing. When a lookup fails, the failure shows up later and unclearly. Failures should happen at the lookup, with a clear cause.

In the bind step, when editActivity is set, I fetch the step for the position. I look up preview_image with findViewById, then size its width and height to spanCount if that is positive, and set the cached bitmap for step.name. I also look up preview_title and set its text to the step name. Kotlin treats the findViewById result as a platform type, so a null view is only caught where it is first dereferenced, such as at layoutParams or the text setter. That gives a vague null error and leaves the code's assumption unstated.

I'll add a non-null assertion right at each of the two lookups. Then the assumption is explicit and a failure points at the lookup itself. I'm keeping the behaviour strict rather than using safe calls, because quietly skipping a missing view would hide a broken layout. The layout probably always has both ids, but that still needs a check. A test should bind an item and confirm the title text and selection state match the step.